The similar-products popup fragment calls single-letter framework methods (g, l, t) where the readable fragment API exists. This makes the code hard to read and maintain. It should use the standard, named calls, consistent with the other product fragments being cleaned up the same way.

FragmentPopupSimillars passes its bundle through fragment.g(args) in its factory. setupRecycler builds the grid layout manager from l(). refreshPlans and onInterestSent only act when t() returns true. Going by the sibling fragments that get the same cleanup, these are setArguments, getContext and isAdded. So I am renaming calls, not changing behaviour. The attached-state guards must stay where they are, so adapter refreshes and openProductProfile still only run while the fragment is added.

Other letter-named calls remain here, such as recyclerView.a(...) and similarAdapter.c(). The adapter is also still built from a context field rather than getContext(). I'm keeping this pass to the fragment-level calls, in line with the related files, and those other calls need a separate look. Nothing new needs testing. A smoke check is enough: open the popup, confirm the grid renders with the presenter's column count, and confirm that sending interest opens the product profile.